The app's view lookups go through an unusual `R.ViewIds` container, sometimes as `R.ViewIds.x` and sometimes through an imported `ViewIds` class. The standard Android resource class for view ids is `R.id`. This makes the code inconsistent and hard for anyone used to Android to follow, and lookups that don't resolve to the generated ids can break builds or crash at runtime. StreakDialog and the fragments across the app should look up their views through the standard generated view ids. Every lookup should still find the same view it finds today.

In StreakDialog, the method that builds the dialog inflates `R.layout.dialog_streak` and then looks up about fifteen views through `content.findViewById(R.ViewIds.…)`. These include `btnOkay`, `ll_main`, `tvBody`, `tvDayCount`, `txtTodayTime`, `txtDamn`, `btnMoreOrLess`, the two close images, `userName`, `firstLayout`, `mainBg`, `btnMainOkay`, `rlMain` and `imgLogo`. Each result is cast to the concrete widget type. It's unclear why the ids live under `ViewIds` and not under the usual generated `R.id`. I want every lookup to use `R.id`, so the code matches Android conventions and the project's other fragments.

The fix is a rename at each call site. I leave the variable names, casts and id names alone so each lookup targets the same view it targets today. I won't add a helper or a local alias for the id container. The other fragments are moving straight to `R.id.…`, and a per-class indirection would bring back the same inconsistency. This file already refers to `R.layout.dialog_streak` through `R`, so `R.id` needs no new import.

I need to check that every id name used here exists in `dialog_streak.xml` under exactly that spelling, including the underscored `ll_main`. Otherwise `R.id.ll_main` won't compile, or it will return null. A null would fail at the first dereference, for example at `tvBodyText.getLineCount()`. The same sweep has to reach the other classes. MyWearableFragment imports `com.calvedex.squad.R.ViewIds`, MyBuddiesShowGoalListFragment imports `com.calvedex.squad.ViewIds`, and CustomProgramPageSixFragment uses `R.ViewIds` inline. Those imports must be dropped and every reference converted. CustomProgramPageSixFragment looks up `rlFriday` with the `rlMonday` id. That looks like a separate bug, and this rename doesn't fix it. After the sweep I'll search the project for any leftover `ViewIds` references and delete the container if it's a hand-written class.

For testing, the basic check is that the build compiles with no `ViewIds` reference left. An instrumentation or Robolectric test should show the streak dialog and assert that each looked-up view is non-null and of the expected type. It should also confirm that `btnMoreOrLess` becomes visible when the body text runs past six lines.